In LocalizedStrings, some local and parameter names are unclear or misleading, such as s_Locale in languageIndex and val in translate, which is really a lookup key. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

Right now languageIndex reads Utils.getLocale() into a variable called s_Locale, whose prefix style matches nothing else around it. It then takes the first two characters, lowercased, and searches languages for them. translate(String val) calls loadBundles, looks val up in cache, and returns val itself when no translation is found. The name val hides that the argument is a resource key like "missing.text", and it can be confused with the translated value it returns. I am renaming s_Locale to locale and val to key, and that is all. I am leaving the lookup logic, the exception handling and the fallback alone.

The same naming cleanup is going through the sibling classes, for example ii becomes input and puzzle becomes listener. So this class should follow the same convention rather than get a structural rewrite. Callers pass positional arguments, so renaming the parameter does not affect them. Existing tests should still pass. A test could check that an unknown key comes back unchanged and that a two-letter locale prefix still selects the expected language index.